Several data-binding classes look up their views and unbox observable values through a helper class named `q_2`, using one-letter methods (`l`, `q`, `s`). It is unclear what they do. The bindings should use the standard data binding library's own helpers instead. The aim is code that reads like ordinary data-binding code, is easier to review, and builds against the stock library.

Today each binding constructor calls `q_2.l(rootView, count, null, viewIdMap)` to collect its views into the `Object[]` that the private constructor casts slot by slot. In this class the update logic also calls `q_2.q(Progress)` and `q_2.s(Loading)` to turn boxed values into primitives after checking the dirty-flag masks. From how the results are used, these are probably the library's view mapping and `safeUnbox`. I would rather call `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` directly than keep a wrapper whose contract is unclear.

`mapBindings` takes a leading `DataBindingComponent` argument, so I pass `null`. The count and the null included-layouts argument stay the same, and that keeps every slot index intact. `safeUnbox` is overloaded by boxed type, so a single name replaces both `q` and `s`. I still need to confirm that the overload chosen for `Progress` returns the type `ProgressDouble` expects. A null `Loading` should unbox to false, so the `0x10L` branch is not taken. I also need to check that `q_2.s` behaved the same way.

Every other binding that uses `q_2` needs the same change. Some of them use the fully qualified name and need a new import. A test should inflate a layout and check that views land in the same slots, and that null values unbox to defaults.